The landscape "clarify" action-sheet item binding still expects the old item and listener types nested inside NormalActionSheet. ActionSheet's landscape panel and click handling now take the shared action-sheet item from basecomponents.dialog and the ActionSheetItemListener. The portrait normal-item binding already uses those types. As a result, the landscape item binding no longer fits its base binding class or the ActionSheet click API. It should accept and forward the same item and listener types as the portrait item, so that landscape sheets show their items and deliver clicks like portrait ones.

Today this binding's setVariable casts variable id 85 to NormalActionSheet.NormalItem and id 64 to NormalActionSheet.Listener, and setSheet notifies 92. setItem registers the item in observable slot 0 before storing it. onFieldChange case 0 casts back to the same nested item type, and onItemChanged marks dirty bit 0x1 when fieldId is 0. executeBindings copies mItem into a local and only touches views under the 0x9 mask; sheet (0x2) and listener (0x4) changes update nothing. onItemClick copies item, sheet and listener into locals, probably so it can hand them to the sheet's click method.

The need comes from ActionSheet. addLandscapePanel now takes a listener.ActionSheetItemListener, and onItemClick and onSwitchOptionChanged take com.galmenix.madcat.basecomponents.dialog.ActionSheetNormalItem plus that listener. The abstract ActionSheetClarifyLandscapeItemBinding now declares mListener and mItem with those types as well. With its current signatures this impl would neither assign cleanly to its inherited fields nor pass its locals to sheet.onItemClick. Any caller that binds the new item through setVariable would also hit a ClassCastException. Every place this file names the nested types has to move together: setVariable, the setters, onFieldChange, onItemChanged, the executeBindings local, and the onItemClick locals.

I could keep the nested NormalActionSheet types and convert at the boundary, or add an adapter listener. But ActionsheetItemNormalBindingImpl already binds ActionSheetNormalItem and ActionSheetItemListener, and the container binding is moving its listener to the same interface. A second representation for landscape would only duplicate the conversion. I am keeping the variable ids 85 and 64 and the dirty-bit layout unchanged. Those ids are probably shared across layouts, and nothing about which views update should change. Only the types change.

There are some edge cases. updateRegistration(0, Item) needs the item to be observable, so I still need to confirm that ActionSheetNormalItem is an Observable and keeps the getters executeBindings reads for text, colour and visibility. A null item should still just drop the slot-0 registration. ActionSheet.onItemClick returns early when item.isEnabled() is false, and the new type clearly supports that. In onItemClick the local is named listener while its type is written listener.ActionSheetItemListener. That compiles because the type is resolved before the local comes into scope, but no later line in that method should try to qualify anything through the listener package.

Other code has to change alongside this file. The abstract binding's fields, the container binding's setListener, and ActionSheet's method signatures all move to the new types. Every caller that passes a NormalActionSheet listener into addLandscapePanel, or builds NormalItem instances for landscape sheets, needs a look and probably needs updating. The same applies to any code that still calls the nested listener's callback methods instead of ActionSheetItemListener's onSwitchChanged and click methods.

A test should check several things. setVariable(85, anActionSheetNormalItem) and setVariable(64, anActionSheetItemListener) should return true without throwing. A property change with field 0 on the bound item should set the dirty flag and trigger a rebind. Clicking the item view should reach the listener through ActionSheet.onItemClick. A disabled item should not invoke the listener. Binding a null item should leave the views in their empty state without error.